Member properties, meaning the names of member properties retrieved with a data item, can only be set and read on a data item reference. Plain data items cannot carry them, so any code that holds an ordinary data item cannot record or query them. The property should belong to every data item, and it should survive copying.

Today DataItemReferenceImpl keeps its own _memberProperties field. It defaults to Collections.EMPTY_LIST. The setter stores an unmodifiable copy, or the empty list when given null. That makes the property reference-only, even though the reference already extends DataItemImpl. The natural fix is to move the field and both accessors up into DataItemImpl and drop them from the reference. The reference then inherits the same null-to-empty and defensive-copy behaviour unchanged. Adding a parallel field to the base class would leave two copies that could drift apart.

DataItemImpl has a copy routine that transfers _readOnly, _resultSetID and the support overrides. It must now also carry _memberProperties. Sharing the reference there is fine because the stored list is already unmodifiable. Callers that cast to DataItemReferenceImpl to reach these methods probably still work, but the interfaces they use still need a look. Tests should pin down three things: null yields an empty list, the returned list rejects modification and is isolated from the caller's list, and a copied item keeps the properties.